In the local data layer, every conversion from a domain model to its Room entity, or from a Room result back to a model, is written as a call on the DTO's companion object with the model passed in. In the SolsaRex cart DAO and the cart data sources these calls spread over several lines and nest awkwardly inside `?.let` chains. I want these conversions to read as calls on the value being converted, so the cart code is shorter and easier to follow. Behaviour must not change: the same rows are written and null handling stays exactly as it is.

Today `SolsaRexCartDao` builds its entities through static-style helpers. Examples are `DBSolsaRexCart.solsaRexCartToDBSolsaRexCart(selmeTo)`, `DBProductSolsaRexCart.mapListSolsaRexProductToListDBProductSolsaRexCart(it)` and `DBInventoryProductSolsaRexCart.inventoryProductToDBInventoryProductSolsaRexCart(it1)`. `addSolsaRexCartTransaction` inserts the cart first. It then maps the nullable product list, and that mapper can itself return null, which leads to a chain of `?.let` blocks. Last, it walks the products and inserts each non-null `inventoryProduct`. `addProductSolsaRexCartV2` and the update transaction follow the same pattern. With the argument passed explicitly, most calls take three or four lines and the nesting hides what is being converted.

The root cause is the form of the mappers, not the DAO logic. They take the model as a parameter. I am changing them so the model is the receiver. They stay declared inside each DTO's companion object, so they remain grouped with the entity they produce. Moving them to top-level extension functions is the other obvious option, but it would mean relocating them out of the companions and changing every reference to them. Keeping them in the companion means callers need one import each, through `Companion`, such as `DBSolsaRexCart.Companion.solsaRexCartToDBSolsaRexCart`. I will add those imports to the DAO. The call sites then become `selmeTo.solsaRexCartToDBSolsaRexCart()`, `it.mapListSolsaRexProductToListDBProductSolsaRexCart()`, `solsaRexProductCart.solsaRexProductToDBSolsaRexProductCart()`, and so on.

I must keep the null behaviour exactly as it is. A null `listSolsaRexProductCarts` still skips the product insert. A null result from the list mapper still skips `addListProductSolsaRexCart`. A null `inventoryProduct` still skips the inventory insert. Each `?.let` and `?.run` stays where it is, and only the expression inside changes. In `addSolsaRexCartTransaction` the odd `run { this.let { it1 -> ... }.let { ... } }` shape around the inventory insert is left in place. Cleaning it up is out of scope, and I don't want a reader to mistake this for a behaviour change. The early `return` at the top of the update transaction is also untouched.

The mapper definitions in the DTO and support classes have to change alongside this. So do the other callers: `LocalSolsaRexCartDataSource` for its update and delete paths, and the voucher, quote and register cart data sources. Each of those needs the matching `Companion` imports and receiver-style calls. Not every mapper is converted, though. The quote source still calls `DBInvoicingQuoteOrderProductWithInventoryV1.mapDBListInvoicingQuoteOrderProductWithInventoryV1ToListOrderProductCart(...)` in the old form. That mapper probably keeps its parameter signature, so I should leave that call alone rather than rewrite it blindly. The compiler will flag any mapper that changed signature but still has a caller using the old form.

I also need to check the imports for conflicts. Importing a companion member by name beside the class import should be fine. The existing class imports probably stay needed wherever the DAO refers to the entity types in its method signatures, so I won't remove them without a check.

Since this is meant to change nothing at runtime, the useful tests compare stored data. Adding a cart with products and inventory through `addSolsaRexCartTransaction` should write the same cart, product and inventory rows as before. A cart with a null product list should write only the cart row. A product whose `inventoryProduct` is null should write no inventory row. `addProductSolsaRexCartV2` and the update transaction deserve the same checks. The data-source update and delete paths should still reach the DAO with correctly mapped entities.